Several sentence-editing operations in the subtitle display model behave wrongly. Splitting a sentence at a word leaves a gap or misplaced boundary time. Splitting at a word position leaves the first part ending one segment early. A new last sentence near the video end can be snapped to ten seconds before the end, even when that is before its own start. Clearing all emphasis cannot be undone. Getting the selected object can index one past the end of the list. All of these should keep timings continuous and consistent, make clear-all-emphasis one undo step, and never index past the list.

At the word-split branch near line 449, the boundary time comes from the fraction (wordIndex + 1) / words.length. The text loop then collects the words below wordIndex into the first part. The time boundary therefore sits one word after the text boundary. The comment says the boundary time becomes both the next sentence's start and this sentence's end, so the fraction should be wordIndex / words.length, matching the text. At the other split near line 1224 the same kind of error shows. The comment's example has the new sentence start at wordPos segments, but input.endTime is set to startTime + (wordPos-1)*wordTimeSeg, which leaves a one-segment hole. I will use wordPos*wordTimeSeg so the two parts meet, and fix the comment's figure to 2000.

The last-sentence stretch has a worse fallback. When startTime plus freeWordLimitMillis is not below getDurationMs(), it sets endTime to getDurationMs() minus 10 seconds. That can land before startTime and give a negative-length sentence. I considered clamping to getDurationMs(), but keeping the sentence's own endTime is the least surprising choice: the sentence is only lengthened when there is room, and otherwise it is left alone. The comment gets updated to say this.

clearAllEmphasis builds a composite of snapshot actions, each with its redo snapshot captured, and then drops it. Its doc comment even says it is never pushed. I will record cs with UndoManager.getInstance().recordAction after the loop, so the whole clear is a single undo step. Recording it per sentence would split one user action into many steps. I should still check that recordAction does not also re-run the actions, since the flags have already been changed.

In the selection getter, the bound check selectedIndex <= objects.size() lets selectedIndex == size through to objects.get and throws. It becomes a strict <. The -1 case still falls through to pendingSentence as before.

Tests should cover several things. A split at either site should give an end time on the first part that equals the start time of the second. A last sentence near the video end should keep its endTime. Clearing emphasis and then undoing should restore the flags. The getter should return null when selectedIndex equals the list size.